In ListManager, findListWithZlid takes a parameter called "name", and its loop variable is listName, though both actually hold a list's zlid. The delete path builds its request body in a variable just called "a". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

findListWithZlid walks mCurrentLists, reads each item's "zlid" with optString, and compares it to its argument. But the argument is called name and the local is listName. Anyone reading it could think it matches by display name, especially since there is probably a name-based lookup nearby. I'll rename them to zlid and listZlid. Java parameter names don't affect callers, so no call sites change.

In the delete flow, the JSON object that carries listToDelete's zlid and becomes the POST body is named "a". I'll call it body, both where it's filled and where toString() is passed to TokenAuthRequests.getPostRequest. The empty catch, the URL building and the request logic stay exactly as they are. This is a rename only, so there's no new behaviour to test. Existing tests, if there are any, should still show that the zlid lookup returns the matching item or null, and that the delete request body still holds the zlid.